The ad loader's video preloading calls no longer line up with the video loading API. Its three call sites pass a null listener cast to the old preload listener type from the cache listener package. The video loader now takes a load-request/load-listener pair with success, cached and failure callbacks, so these calls are out of step with it and probably no longer compile. The loader should start video preloading exactly as it does today, with the same request values and no callback, against the current listener type.

In the ad loader, each of the three branches builds a VideoRequest with VideoInfo.buildRequest(4, ad). It puts the ad and the ad type into the request, using 0 when adModel is null. It then calls VideoAdLoader.startVideoAd(builder, (PreloadListener) null). The cast is there only to say which overload or parameter type is meant, since no callback is wanted. The video loader is moving to VideoLoadListener, with onLoadSuccess, onLoadCached and onLoadFailure, and its internal loadVideoAd and startPlayback now take a VideoRequest instead of a VideoConfig. So the PreloadListener cast no longer names the type startVideoAd expects.

The smallest fix is to swap the import for com.bykv.vk.openvk.component.video.api.callback.VideoLoadListener and change the three casts to match. I could drop the cast and pass a bare null. But if startVideoAd still has more than one overload, that call could become ambiguous, and the typed cast also makes the intent clear. So I keep a cast, now of the new type. Nothing else in these branches changes: the request-building code and the put calls stay as they are. The encoded key arguments stay as they are too.

Other callers of startVideoAd across the project probably still cast to the old listener type and need the same update. I should search for PreloadListener and VideoPreloader.Listener. A test should check that each path still calls startVideoAd with a request carrying the ad and its type, and with a null listener. It should also check that the wrapper in VideoAdLoader tolerates that null listener on the success, cached and failure paths.